The search screen misbehaves after it is recreated, for example after a rotation. Both tabs then point at whichever fragment happened to be showing, so switching between search and history shows the wrong screen or nothing new. Starting a search can also touch a loading spinner or text fields that were never set up. After recreation each tab should open its own fragment, the visible tab's spinner should work, and the same fix belongs on the sign-in/sign-up screen.

In onCreate, SearchActivity sets both fragmentSearch and fragmentHis from findFragmentById on the container, and only creates fresh SearchFragment and HistoryFragment instances when the container is empty. On a first launch that works. After recreation, though, the fragment manager has restored the one fragment that was showing, and both fields end up as that same instance. If the history tab was on show, fragmentSearch holds a HistoryFragment, and switching tabs swaps a fragment for itself. SignActivity repeats the pattern with fragmentSignIn and fragmentSignUp, so I will fix both the same way.

I could save the tab index in onSaveInstanceState, but the restored fragment's type already tells me which tab it is. If it is a HistoryFragment, it becomes fragmentHis and the search side gets a new SearchFragment. Otherwise fragmentHis gets a new HistoryFragment. An empty container still gets a SearchFragment added. I also give cityString and PropertyTypeString empty defaults, since they start out null until the user picks something. That probably matters where they are concatenated or compared before a choice is made.

Where the search runs, progressBarLoading is used, but it is probably never assigned from the view that is showing. So I look up prgbar_loadData right before the connectivity check, which finds the spinner of the tab on show. The offline branch stays as it is: spinner hidden and a long toast. A test should recreate the activity while each tab is showing, then check that switching tabs shows the other fragment type and that a search moves the spinner without crashing. The sign screen needs the matching check.